The helper that turns a picture URI into a file path is named `AppUtils`, a generic name that hides its single purpose. Callers such as the face-capture screens read poorly and the object invites unrelated code. It should carry a name that says what it does, with the same behaviour.

The object in package `uri` exposes one `@JvmStatic` function, `toPath(context, uri)`. It returns a file URI's path, or the media store path for a content URI, and null when there is none. In `VerifyHumanActivity.processFaceCaptureResult` and in the `VerifyFaceConfirmEvent` handler of `AuthenticationActivity` it is called as `AppUtils.toPath`. That reads like a grab-bag utility rather than URI-to-path resolution. I'm renaming the object to `UriPathResolver` and keeping the `uri` package, the method name and its signature. That way every call site changes only the qualifier.

I'm not adding a deprecated `AppUtils` alias. A plain rename makes the compiler flag each stale import, and the other callers in the project still need a search so none are left behind. Java callers probably use the static form and need the same update. Behaviour must not move: null return, the comment about leaving the progress dialog to time out, and no kept subscription all stay. A test should check that file and content URIs still resolve and that unresolvable ones give null.